Sending the backup from Home has no test yet. The share-target test class covers the PDF share from a document's pages (J45) and the remembered share target (J70), but not the backup send (J56). We want a test that checks the backup reaches the share chooser as a zip with the expected subject, so a regression in that job is caught.

This test class builds a fresh app with TestApp, opens activities and reads the chooser intent through a chooser helper. It already checks which share-target preferences are stored for pdf, zip and jpeg. Sending the backup is a separate Home job (J56) with no test in this class. It fits here because it ends in the same share chooser. I'll reuse BackupJobsTest.click to fire the backup_store_send item from R.menu.main rather than wire the menu again. The class doc comment should then list J56 as well.

The test creates one document, so the backup has content. It then opens MainActivity, triggers the send and unwraps EXTRA_INTENT from the chooser. The things to check are the MIME type "application/zip" and the subject "MDScan3Backup.zip", since these are what a mail or drive target shows. I won't assert on the attached stream's contents. Building the zip is probably the backup tests' concern, and checking it here would make this test fragile. Whether chooser(home) picks up the right started activity after the menu click probably needs a look.